The string-loading method in Strings does several localized lookups into local variables that nothing ever uses: main menu, game over, game completed, level completed, level label. It also stores "Help" in a one-use temporary. This clutters the loader. Clean it up without changing any visible text.

In the GAME MENU section, the loader calls Localizer.lookup for "Game Menu.Main_Menu", "Alert.Gameover", "Alert.Game_Complete", "Alert.Level_Complete" and "Game Menu.Level". It assigns each result to a method-local String (mainMenu, gameOver, gameCompleted, leveCompleted, levelLabel). None of them is read later in the method, and as locals they cannot be reached from outside it. So they are dead stores. Dropping them changes no visible text. The one thing I can't rule out from these lines is whether Localizer.lookup has side effects, such as caching or logging missing keys. That still needs a look before I rely on it.

The "Help" lookup is different because helpText does use it. The local quit adds nothing, though, and its name is misleading. I'll inline the lookup into the concatenation. The separators and their order stay exactly as they are, so helpText keeps its current value. The fields scoreLabel, totalCoinLabel, bestScoreText and submitScoreText are untouched. A test should check that helpText and those labels come out identical for a given locale.